PageSelectAction and its neighbours in app.actions use opaque type names such as D_2, y_2 and Unit.a. A reader cannot tell what the selection action holds or returns. Its fields and constructor should use the real Compose list-state and coroutine-scope types, with no change in behaviour.

PageSelectAction is a Function0. It keeps a list state, an index, a scope, a selection callback and the tapped ListItem. When invoked, it calls NavBackStackAccessor.launchCollectorForId with the state, index and scope, then passes the item to onSelect and returns Unit. The state field is typed D_2 and the handler y_2, and it returns Unit.a. The call pattern makes clear that these are a LazyListState, a CoroutineScope and Unit.INSTANCE. PageListContent builds this action with the same objects and is being moved to those names at the same time. So the types must line up across both classes, or the constructor call there will not compile. I am only changing the declared types, the imports and the return value. The order of scroll and then select stays as it is.

I could keep the old aliases and just add comments, but the naming stays misleading, and neighbouring files like SlotContentLambda are already moving to Composer and Unit.INSTANCE. launchCollectorForId's parameter types probably need a look, so they accept LazyListState and CoroutineScope. A test should check that invoking the action calls onSelect exactly once with the stored item and returns Unit.